When several voice messages arrive and are saved within the same second, they end up glued together in one audio file. The later message's bytes land after the earlier one's, so playback is wrong and a message seems to go missing. Each received voice message should be saved to its own file, holding only its own bytes, however quickly they come in.

When a received voice message is decoded, the bytes are written to the path from getFilePath(), and that name only changes once per second. The FileOutputStream opens in append mode. So a second message decoded in the same second finds the file already there and writes its bytes after the first message's. The cause is the name collision, not the write itself. I keep the append-mode stream and instead make sure the target name is free before writing. If the path exists, I try numbered names, _1, _2 and so on, before the .3gpp extension, derived from OUTPUT_FILE, until one is unused. That needs a check that OUTPUT_FILE really holds the same base name getFilePath() just returned. The first free name may not be _1 if earlier collisions already took it, which the loop handles. Since the file is then always new, append mode has no effect on it.

The three AsyncTasks for sending text, sending voice and receiving messages each get their own responce field. That way overlapping tasks probably no longer share one outer value. A test should decode two messages in the same second and assert there are two distinct files, each holding exactly its own decoded bytes.